The bundle adapter that builds the buy and sell bundle rows no longer matches the helpers it relies on. Its currency-name lookup and its way of writing the balance text onto a row holder fail against their current forms. Selecting a bundle also cannot be done without a concrete row view. The adapter should build again and show the same currency names and balance text on buy and sell rows. Bundle selection should work whether or not a view is at hand.

Right now `BundleAdapter` resolves a currency's display name by calling `findCurrencyProfile()` as an extension on the currency string, with `?: ""` guarding the missing first or second element of `currencyPair`. It writes the balance line by assigning to `holder.balance`. Other code now imports `io.cex.cex.findCurrencyProfile` as a top-level function, so the lookup probably needs to be called as a plain function that takes the string. The holder's balance probably needs to be written through a setter method rather than a property assignment. I still need to confirm how that holder exposes it. The formatted text stays `"<balance> <second currency>"` in both BUY_ADAPTER and SELL_ADAPTER branches, and the empty-string fallback stays as it is.

`selectBundleView` takes a non-null `View` today, but it only stores the view in `tempSelectedView` and then sets `isSelected` through a safe call. The body already tolerates null, so widening the parameter to `View?` costs nothing. It lets a caller record `selectedBundle` for a position whose view is not laid out yet. I prefer that to adding a second overload, because the field is already nullable and that would only duplicate logic.

Nothing else in the binding changes. The `currencyPair!!` uses in the amount formatting remain, so a null pair would still fail there. A test should check three things: the buy row shows the first currency's full name and the sell row the second's, the balance text is identical in both, and `selectBundleView(null, n)` updates `selectedBundle` without throwing.